The Android bitmap helper class can build and draw bitmaps in memory. It cannot load a bitmap from a file path or from an app resource, and it cannot write one to disk. Callers need these basic file operations from one place, without each writing its own decoding, stream handling and error logging. They also need to remove a saved file or a whole directory of cached images in one call, so stale image files can be cleared.

Today BitmapUtils only creates bitmaps and paints shapes into them with Canvas, Paint and Path. There is no way to get a bitmap from a file or a resource, or to persist one, so each caller has to go to BitmapFactory and open its own streams. I want thin static helpers here so the null-on-failure contract and the logging live in one spot.

Decoding should pass straight through to BitmapFactory.decodeFile and decodeResource. Both already return null when the file is missing or cannot be decoded, and I'll document that rather than wrap it. The resource decoder needs a Context for getResources(). To save, I open a FileOutputStream in try-with-resources so the stream always closes, then compress as PNG at quality 100. I return compress's boolean as-is, catch IOException (including a failed open), log it through Logger.errorException and return false. Any existing file at the path gets replaced.

Deletion has to handle files and directories. A null or non-existent file counts as success, because the aim is that nothing is left. For a directory I recurse over listFiles(), which is null for plain files or unreadable directories, so I guard that. Then I return the result of deleting the file itself, which comes back false if a child couldn't be removed. Tests should cover: a save followed by a decode round trip; a missing path decoding to null; delete on a nested directory tree; and delete on a null or missing path returning true.